When a user taps the share button for an OAuth-based share such as Twitter, the sign-in check runs on the main thread. That check makes a network call, so the UI can stall, and Android may refuse network access on the main thread altogether. Sharing should begin without blocking the UI. It should still end up in the same place as today: if the user is not signed in, the request-token step starts; if they are, the message is posted.

Right now the share entry point in OAuthShare stores the message and then calls isAutheticated() inline. Depending on the result, it either builds the CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider and runs a RequestTokenTask, or it runs a ShareTask. The tasks are AsyncTasks, so their own network work is already off the main thread. The sign-in check that picks between them is not, and it blocks whoever called share, which is the dialog's click handler.

I'll run the check on a plain background thread. Then I'll hop back to the main thread through a Handler created with the object, and there I'll pick and start the task. AsyncTask.execute is meant to be called from the main thread, so it stays there. Setting consumer and provider on that same thread keeps their assignment where the callback path later reads them. The Handler is created in a field initializer, so it binds to the looper of the thread that constructs the share. That is probably the main thread, but it is worth confirming at the construction sites. The message is still stored before the thread starts, so the callback path sees the same value.

This matches the parallel changes going in for FacebookShare posts and the ShareDialog icon load. A test should show that a second after the click, before the main looper runs, no new status has been posted: the check has genuinely left the main thread. After a wait, the expected tweet text should still arrive and the toast should appear.